Preference and parameter key names are scattered across the app as inline string literals. In the application helper, the defaults for the server port, column count, maximum row count and display name type are written under local string constants. Other places, such as the settings screen, spell the same names out by hand. Nothing holds these names together, so a typo or a rename in one place silently breaks the link to the same value elsewhere. The helper should use the same shared key definitions as the rest of the app. The stored names and the default values must not change.

Today the init method in AdeoKDSApplicationHelper declares four local final Strings: "kds_server_port", "kds_num_of_columns_to_display", "kds_max_num_of_rows_to_display" and "display_name_type". When not reinitialising, it checks each one with sharedPref.contains. If a key is absent, it writes a default: the first three come from string resources, and the display name type uses DisplayNameType.FIRST_NAME.value. On reInit it clears the preferences instead.

The local constants are the problem. They only exist inside this method, while the settings screen separately hardcodes "kds_server_port" in findPreference and in its change listeners. Other parameter names are also typed as literals elsewhere. Any drift between these copies means defaults get written under one key and read under another.

The fix is to replace the locals with references to the shared ParamKeys class in hr.fenmera.adeokds.util: KDS_SERVER_PORT, KDS_NUM_OF_COLUMNS_TO_DISPLAY, KDS_MAX_NUM_OF_ROWS_TO_DISPLAY and DISPLAY_NAME_TYPE. The helper already lives in that package, so it needs no import. I could promote the locals to private static fields of the helper. That would still leave SettingsActivity and PreferenceUtil with their own copies, so a single shared definition is the better choice. Some keys, like the install id and the activation flag, go into SharedPreferencesKeys in the model package instead. The helper's four keys belong with ParamKeys, since SettingsActivity also uses ParamKeys.KDS_SERVER_PORT.

The main edge case is existing installs. The ParamKeys values must equal the old literals exactly, or contains() returns false and a stored user setting gets overwritten by a default. The preferences XML keys and PreferenceUtil's getters probably also need to match, and that still needs a look. The control flow, the commit calls and the reInit clear stay as they are. A test should seed preferences under the old literal names, run the non-reInit init, and assert that the seeded values survive. It should also assert that on empty preferences each default lands under its expected key string.